In the battery monitor, the private helpers that attach and detach the battery broadcast receiver have unclear names (registerReceiver2 / unregisterReceiver2). The names say nothing about what they do and read like a clash with Android's own registerReceiver. We want names that describe the battery-specific purpose, so the code and its comments are easier to read and maintain. Behaviour must not change.

BatteryMonitor has two private helpers. registerReceiver2 checks host.getSettings().isBatteryEnabled() and keeps one receiver entry per context in the receivers map, so resuming the same activity does not register it twice. unregisterReceiver2 removes that entry and unregisters the receiver from the application context. The "2" suffix is unclear and sits awkwardly next to Context.registerReceiver, which the helper probably calls. I am renaming them to registerBatteryReceiver and unregisterBatteryReceiver. A lighter option would be a comment explaining the old names, but the names themselves would still be confusing. Since both helpers are private, the rename touches only this class. The call sites are onActivityResumed (guarded by host.canSend()), onActivityPaused and onSessionStarted.

A comment in the unregister helper mentions the old register name, so it needs updating along with the code. Otherwise it will point to a method that no longer exists. Nothing in the logic changes: the settings check, the per-context map, the try blocks and the log message all stay the same. Because the methods are private, no test should be calling them, but I still want to search the project for the old names. A test only needs to confirm that existing behaviour holds: the receiver registers once per context when battery is enabled, and unregisters on pause.